The backend now wraps every response in a common envelope carrying a status code, a message and the payload. The message model still expects the bare payload, so new-message checks and message paging fail to parse. They need to read the wrapped form so results and login/server errors reach callers correctly.

Right now IMessageModelImpl types the isNewMessage observable as a plain MessageMainBean and the getMessage observable as ReturnDataBean<MessageBean>. Both are handed straight to BaseAPI.dispose with the callback. The server response now has status, message and data at the top level. I am adding a generic envelope class with those three fields, and dispose is meant to branch on status: 200 is success, 300/403 means not logged in, and 500/-599 is a server error. So each observable here has to be typed as the envelope around the old payload.

The callbacks keep their existing payload types, such as DataCallback<ReturnDataBean<MessageBean>>. That means dispose probably has to unwrap data before it calls back, and I still need to check that. MessageApi's return types must change to match, as the Help, Main, Menu and Malls models already have. Tests should check that a 200 envelope delivers data to the callback, and that 300/403 and 500 take the error paths.